The video list has two bugs. Rows built from scanner results show no duration, even though the scanner already knows it. Also, cancelling the hide confirmation for a single row leaves that hide pending. A later toolbar hide in action mode then hides the wrong videos instead of the checked rows.

When scanner results exist, the loop matches each folder entry to a scanner item by full path. It copies name, path, size and position onto the tile, plus a date set from the folder entry's size. It never copies the duration, so the duration field on those rows stays empty. The fix is one more setter call, setDuration(item.getDuration()), next to setSize. I'll update the comment to say duration is among the copied fields. Entries the scanner doesn't know still get zeros. A test should check that the duration column reads values like "00:01" for every row.

The second bug is in the delete/hide dialog. Its negative button dismisses the dialog and exits action mode, but it leaves hideRequested set. A row-level hide that the user cancels therefore carries over into the next toolbar action. I'll clear hideRequested in the cancel handler before dismissing. It probably also needs clearing when the dialog is dismissed some other way, such as by pressing back; I still need to check that path. The test should cancel a row hide first, then run the action-mode hide and delete, and check that only the checked rows are affected.